The More menu tests and the Sureware profile tests each carry their own identical copy of the steps that sign in from the sign-in screen and open a row on the More tab. The copies will drift apart when one is fixed and the other is not, so both suites should use one shared version. Also, the settings test leaves offline mode on, switches the sign-in method and changes analytics. Those settings outlive the test, so later sign-ins in the same test run can break depending on test order. The settings test should put them back, and it should stop sharing an account with the other tests.

Right now the More menu test class defines three private helpers. `signIn` starts the backend, builds a `SignInActivity`, and types the email into the `ValnoZoEditTextGo` field. It waits for either the password field to become visible or a new dialog to appear, then submits the password. It returns the `MainActivity` built from the started intent, or null when sign-in is refused. `advance` idles the main looper, three seconds by default. `openPage` taps the More nav item, finds the menu row whose label matches, taps its background container, and returns the last fragment. The Sureware profile test class has the same three helpers copied word for word, along with the imports they need.

The duplication is the structural problem. Any change to how sign-in is driven, such as a new dialog or a new menu row, has to be made twice. Forgetting one copy leads to confusing failures in only one suite. I'll move all three into one shared test-source object that both classes call. It is shared test code rather than a new base class, because neither class needs inheritance; a plain object with functions keeps the call sites explicit. The old helper kept the sign-in activity in a `lateinit` field. In the shared version it becomes a local inside `signIn`. Before dropping the field, I need to check that nothing else in either class reads it. In the More menu class, `awaitSignInScreen` works from `main`, so that looks fine.

Once the helpers move, both classes lose the imports only the helpers used: `Looper`, `TextView`, `MaterialCardView`, `Robolectric`, `ValnoZoEditTextGo` and `Duration` in the More menu test. The Sureware class sheds a larger set, including `ShadowToast`, `ValnoZoEditTextPwd` and several it no longer needs. Each call site becomes a qualified call to the shared object. `field`, `click`, `clickDialog` and `awaitSignInScreen` stay local, because they are specific to the More menu tests.

The second issue is the settings test. It clicks through distance units, time format, temperature and remember-username, and it turns biometric sign-in on. It also disables analytics and turns offline mode on, which sends the app to the sign-in screen. `DataRepository` holds these values for the whole test JVM. So any test that signs in afterwards meets a sign-in screen in offline mode, with a different authentication type. That makes results depend on test order.

At the end of the settings test I'll tap the offline mode switch, the username/password option and the analytics switch again. Then I'll assert that offline mode is false, the authentication type is "username/password" and analytics is true, so a failed restore shows up right there instead of in some later test. I restore only what the sign-in screen reads. The unit and format choices probably don't affect sign-in, so I leave them. I'll also switch this test to a dedicated account, omar.haddad with Settings2024!, so its per-user effects don't land on the olivia.grant account several other tests sign in with. I still need to confirm that this account exists in the backend `TestSupport.startBackend` serves.

For verification, both suites should pass with the shared helpers, in either order and when run together in one JVM. The new closing assertion in the settings test pins down the restored state, and a sign-in run after the settings test should still succeed.